Several places check a dialog's result by comparing `doModal()` with a bare literal `1` to mean "the user confirmed". Examples are the property editor in the cursor tool, the floor editors, snap-to-grid and the background-image dialog. The literal hides intent and could drift from the dialog's actual OK code. These checks should use the dialog's named OK result instead.

Right now `AFDSObjectCursorTool` calls `dlg.doModal()` and calls `saveProps()` only when the result equals `1`. Any other value discards the edits. `ModelView` has the same literal check in `editFloor`, the manage-floors path and the snap-to-grid editor. `ConfigureBGImageDlg.doModal` disposes itself when the result is not `1`. The comments repeat the magic number too. I want all of these to compare against `guiDialog.OK`, which `ConfigureBGImageDlg` can reach directly because it extends `guiDialog`. That constant is presumably `1` today. If so, behaviour is unchanged, but I should confirm its value before relying on that.

A local constant in each file would be the other option. I prefer the shared constant, because it ties each check to whatever the dialog base class actually returns. The other classes need an import of `melvotra.gui.guiDialog`. The comments should say "OK" as well.

Other callers that compare `doModal()` with literals probably exist and are worth a search. A test should confirm that the props are saved on an OK result and discarded otherwise.